The job filter group model no longer exposes its multi-select and single-group-select flags as plain properties, so this filter selection logic no longer builds. It needs to read those flags the way the model now provides them, with filter selection behaving exactly as before.

Right now the selection logic reads `filterGroup.isMultiSelect` as a property to pick the toggle branch. When a filter in a multi-select group is picked, it also reads `it.isSingleGroupSelect` on each group in `filterForGroup`, to find the single-select groups that contain `filterId` and drop their other entries from `selectedFilters`. The group type now exposes both flags as function calls, so these property reads no longer resolve. The same switch is under way in the analytics interface, the unified feed UI data mapper and the bottom sheet view model, which move to `isMultiSelect()`, `isSliderFilter()` and `isCityFilter()`. I could add property shims to the model instead. I'd rather keep a single access form across every caller than have two ways to ask the same question.

Only the accessor form changes here. The branching stays the same, and I keep the `== true` comparison in the single-group filter as it is. Other callers of these flags elsewhere probably need the same update, so I'll search for any that remain. Tests should pin down two behaviours. Reselecting an already selected filter in a multi-select group toggles it off. Selecting a filter inside a single-select group removes that group's other selected entries but keeps the chosen id.